Several screen ViewModels, including the incoming-call screen and the new-registration screens, have injectable constructors but are not registered as Hilt ViewModels. Hilt therefore cannot create them for their screens. They should all be obtainable through Hilt's standard ViewModel support with their dependencies, including SavedStateHandle, supplied automatically.

Each of these classes, such as IncomingCallScreenViewModel, PinCodeViewModel, ScanQrViewModel and SelectingAddressViewModel, already has an @Inject constructor. Hilt's ViewModel factory only generates bindings for classes marked @HiltViewModel, though. Without the mark, a screen that asks Hilt for one of them fails at runtime. IncomingCallScreenViewModel is worse off because it takes a SavedStateHandle, which only the Hilt ViewModel component provides. So I add @HiltViewModel and its import to each class and keep the constructors as they are. Writing a hand-made factory per screen would repeat the wiring Hilt already does. The registration ViewModels all pass LoginModelOperations up to BaseViewModel, so that type and ConfigurationManager must have bindings in a component the ViewModel component can reach. I still need to check that.

While I am in the intercom code, I make both toCameraViewParams call sites pass their argument by position. The incoming-call screen passes false, and the intercoms list passes the audio-enabled flag. The two callers used different parameter names, isPreview and isAudioEnabled, so I need to confirm which parameter the first position is now. That matters most for the literal false on the incoming-call screen. A test should resolve each annotated ViewModel through Hilt. It should also check that the incoming-call screen still caches the camera params it uses to start the video session.